The room, table and dialog-building code in NGamesActivity is hard to read because its local names don't say what they hold. The room list and the table list are both called `players`. Buttons are numbered `button`, `button0` through `button3`. The email field is named `edtMessage` while the message field is `formatEdit`. `getGameData` keeps a redundant copy of its flag. White text is written as a raw hex literal. I'd like these names and literals to describe what they are, with no change to behaviour, so the next person to touch the file doesn't misread which view or list they are handling.

This class builds its UI entirely in code, and the local names have drifted away from what they hold. `showRooms` takes a `List<room>` but calls it `players`, and each element is called `player`. `showRoomGames` does the same with `roomGames`, which are tables. The label under the status line is `tvStatus1`. In the invite dialog the EditText that holds the email address is `edtMessage`. The field that actually holds the message in the post-message dialog is `formatEdit`. Buttons are numbered `button`, `button0`, `button1`, `button2`, `button3`, and the same number means different things in different methods: in the game-options panel `button3` is close and `button1` is quit, while in the unjoin dialog `button3` is close again. The pid string in the unjoin handler is `id1`.

The email/message naming is the worst of these. A reader seeing `edtMessage.getText()` assigned to `emailID` would reasonably think there is a bug. So I rename by role. Rooms become `listRooms`/`aRoom`, matching what the sibling NGamesActivity1 is getting. Tables become `tables`/`table`. The label becomes `tvOptions`. The fields become `edtEmail` and `edtMessage`. The buttons become `buttonSend`, `buttonClose`, `buttonRefresh`, `buttonReconnect`, `buttonQuit`, `buttonFreeTable`. The pid becomes `selectedPid`. The resource keys passed to `buttonIds.get` tell me each button's role, so there is no guessing involved.

In `getGameData`, the `bListen` parameter is copied into `final boolean bListen1` only so the anonymous Runnable can capture it. Marking the parameter itself `final` does the same job and drops the duplicate. This is purely a compile-time change. The `0xffffffff` text colours become `android.graphics.Color.WHITE`, which has the same value. I use the fully qualified name so I don't have to check whether an import of `Color` would clash with anything in the file.

The main risk with renames is an incomplete one. A leftover reference to an old name either fails to compile, which is good, or silently binds to a different variable still in scope, which is bad. The post-message dialog is the trap here: I am giving `edtMessage` to a different field than the one that held that name in the invite method. Those are separate methods, so scopes don't overlap, but within each method every use has to move together. That means the `setLayoutParams`, the `setHeight`, the `getText` inside the click listener, and the `addView`. Similarly, each `applyTableRowParams`, `applyLinearLayoutParams` and `addView` call has to follow its button, so the order of views in the layouts stays the same. In the unjoin dialog a separate `button` is still added alongside the close button; I leave that one as it is.

The same kind of cleanup is happening in NGamesActivity1 and NPlayersActivity, so the naming should stay consistent across them, especially `listRooms`/`aRoom` for the room list.

There is no behaviour to test beyond "nothing changed". The check is that the project compiles. After that, a manual pass should confirm three things. The room and table lists still show each entry's name and count and tag it with its id. The invite dialog still reads the typed email, and the message dialog still reads and truncates the message. The options panel still shows refresh, reconnect, quit, unjoin, free table and close in that order.